The dismiss-dialog runnable still refers to a generic dialog holder whose owner field is called `dialog`. The owning screen now keeps its settings-loading spinner in a differently named field, and the holder is really the settings-load task. The runnable has to follow this so the loading dialog closes once settings finish loading.

Right now DismissDialogTask keeps a final reference to a DialogHolder. In run() it reads dialogHolder.owner.dialog and dismisses it only when that field is non-null and isShowing(). Any exception is caught and its stack trace printed. The settings-loading work has moved into SettingsLoadTask, and on the owner the field for the spinner is named loadingDialog. So the runnable points at a type and a field that no longer fit. I'm changing the field type and the constructor parameter to SettingsLoadTask and reading owner.loadingDialog. The null check, the isShowing guard and the try/catch stay as they are, because the dialog can still be missing or already closed when this runs.

I'm keeping the field name dialogHolder so the change stays small, even though it no longer matches the type. Other pieces probably have to change with it. SettingsLoadTask should expose an `owner` field visible within the package, the owner needs a `loadingDialog` field, and every caller that creates DismissDialogTask should pass the load task. A test should check that a showing loading dialog gets dismissed. It should also check that a null or hidden loadingDialog leaves run() a no-op with no exception.